When an enhancement is approved, a work order is opened for it and waits to be issued. The section officer's work order list on the home page does not reliably show these waiting enhancements under the enhancement type, so an officer cannot see or issue them from there. Choosing that type should list each waiting enhancement as its own row, labelled as an enhancement with its id, DTC code, section, transformer code, a "NO" issued flag and an "Issue W O" action. The office's already-issued work orders of that type should appear beside them with their number and a "View" action.

The test seeds several waiting work orders with `waiting`, opens the home page for officer 101 in office 1101, and checks the default list. To switch types it takes the current adapter, calls `setSelection(2, false)` on the spinner and waits for `lvWorkOrder` to get a new adapter. That snippet is written inline once. Position 2 yields a single row, 3103, and its update button starts the next activity. Nothing seeds an approved enhancement or checks the list at position 1.

An enhancement reaches a work order through two workflow entries. The first is the "Enhancement" workflow, marked APPROVED, whose form holds the DTC code, the enhanced capacity and the creator. The second is the "Work Order" workflow for the same id, opened with `sTaskType` "2", the DTC code and `sEnhancedCapacity`. I am adding an `enhancement` fixture that opens both through `Workflow.open` on the stub, so the test starts from the state an approval leaves behind. The list code, probably in HomePage or its data source, then has to pick up these rows for the type at spinner position 1. It must label them "Enhancement Id" and fill in the section name and TC code from the DTC, much as it does for failures. That is where most of the change lies, and I still need to check how it tells an enhancement apart from a failure that also carries `sTaskType` "2".

The test now switches type twice, so I am moving the adapter-swap wait into a static `select(home, type)` helper and not copying the block. Waiting until the adapter object changes is the right signal, because the load is asynchronous and a count check could pass on stale rows.

Adding 3105 must not disturb the existing checks. The default list should still hold two rows after the earlier steps, and position 2 should still show only 3103. Otherwise enhancements would be leaking into other types. At position 1 the test should find exactly two rows: 3105 with the full "Enhancement Id|3105|1101002|RT NAGAR CIRCLE|TC2302|NO|Issue W O|" text, and the issued 3002 ending in "WO/1101/24/002|YES|View|". Only then does the flow move on to position 2.